ClubFragment still calls its framework and library hooks through single-letter names such as c(...), a(...) and the c.d.a.a_2 drawable builder with .a/.c/.k. This makes the club screen's startup and its search menu item unreadable and out of step with the rest of the app. The wanted outcome is the same behaviour, written against the real fragment and iconics names.

Today ClubFragment overrides c(Bundle) and calls super.c, builds the menu title with a(R.string.search), and makes the icon with new c.d.a.a_2(main).a(...).c(Color.WHITE).k(24). The meaning is unclear from these names alone. The surrounding code makes it plain enough: it is the fragment's creation hook, a string lookup, and a font-icon drawable built from an icon, a color and a size. PlayerSearchFragment has the same creation hook, string lookup and icon builder, so I am moving both to onCreate, getString, and com.mikepenz.iconics.IconicsDrawable with icon, color and sizeDp. I want them to read the same way, and the new Main activity already imports IconicsDrawable.

The control flow must not move. Main is still derived only when page and its activity are non-null. The show-action value stays 2, and ClubMenuClickListener is still attached. The one risk is that onCreate must really be the lifecycle override that the parent WebHostFragment exposes, so the @Override has to compile. A check should confirm that the search item appears with a white 24dp icon when a page exists, and does not appear when there is none.